The project banner binding does not line up with the standard androidx data binding and lifecycle APIs. It overrides and calls base-class hooks under short, unclear names. It casts its observable to unclear lifecycle types. It goes through local helpers for text setting and drawable lookup. Because of this, the class does not properly override or call the framework's rebind, invalidate and field-change hooks. It also does not implement everything the base binding requires. The banner card should build against the real library and bind its image, labels and click handlers the way the framework expects.

Right now the constructor sets every dirty bit, clears the view tags, and calls N(view). It wires four ClickCallback instances and then calls y(). y() sets the flags to 4 and calls H(). The rebind pass lives in l(). It copies and clears the flags under the lock and re-reads the banner image when any of bits 1, 2 or 4 is set. It then calls Q(0, bannerImage) and reads the value with f(). Field changes arrive through C(id, value, index), which casts to androidx.lifecycle.G_2. Text goes through TextBindingAdapter.setText, and the placeholder drawable comes from ContextDrawables.getDrawable. All of these names are unclear. None of them match the abstract and protected members of ViewDataBinding, so the framework never reaches this class's overrides.

The fix is to use the framework's own names. The constructor will call setRootTag and finish with invalidateAll. The rebind pass becomes executeBindings, and the field callback becomes onFieldChange. Registration goes through updateLiveDataRegistration, and the image is read through LiveData.getValue. invalidateAll will call requestRebind, and the pending check becomes hasPendingBindings. The observable types become MutableLiveData in the change callback and LiveData in the pass. Text setting switches to androidx.databinding.adapters.TextViewBindingAdapter, and the placeholder comes from AppCompatResources.getDrawable. I could keep the local helpers and only rename the overrides. But the library versions already do the same job, and depending on them removes two imports of unclear origin.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. I'll add an override that returns false, meaning no variable id is handled here. Whether the view model should also be accepted through setVariable still needs a look against how callers set it today.

The behaviour of the pass has to stay exactly as it is. The image is re-read on any of bits 7. The text labels update only when (flags & 6) is non-zero. updateLiveDataRegistration still runs when the LiveData is null, so an old source stops notifying. onFieldChange still returns false for any id other than 0, and onBannerFlagChanged only marks dirty for field index 0. Flags are still copied and cleared under the lock, so a change that lands mid-pass leaves fresh bits for the next one. invalidateAll still sets exactly 4L. The constructor comment that mentions l() and y() needs to refer to the new names.

The same renames are needed in the other generated bindings. WebInfoHomeBinding16, SignupBindingImpl and EligibilityCalculatorBinding4 still use the same unclear types, such as the short-named IncludedLayouts, DataBindingComponent and InverseBindingListener equivalents. WebInfoHomeBinding16 and SignupBindingImpl also use the old click handler interfaces, which should become ClickCallback.ClickHandler. Some of them probably need BR imported. I should check that ClickCallback and ResourceIds resolve from their current packages after the import cleanup here. I should also check that nothing else still refers to the removed TextBindingAdapter or ContextDrawables.

Tests should cover the following behaviour:
- After construction, a first executeBindings sets the image and all three labels.
- hasPendingBindings is true after invalidateAll and false after a pass.
- Posting a new value to the banner LiveData schedules a rebind that updates only the image.
- Swapping the LiveData to null unregisters the old source.
- onFieldChange with a non-zero id returns false.
- setVariable returns false.
- Each click id routes to the right view model action, with ids 1 and 3 both opening the detail view.